Pressing either capture button shows "saved successfully" immediately, before the photo has been taken or written. If writing the file fails, for example because the storage folder is missing, the user is still told it was saved and the error only goes to the log. The message should appear only once the file has actually been written. A failed save should produce a clear failure message instead. Separately, when the app returns to the foreground after the preview was frozen, the preview comes back live but the frozen-state controls stay as they were. This leaves the screen inconsistent.

Both shutter handlers call myCameraView.takePicture() and then immediately show the "saved successfully" toast. The picture arrives later in onPictureTaken, which hands the JPEG bytes to SaveImageTask. That task writes data[0] to a FileOutputStream on a background thread. A FileNotFoundException or write error is only printed. onPostExecute does nothing beyond calling super. So the toast reports a request, not a result, and a failed save is silent. The existing comments already admit this.

The fix is to move the message to where the outcome is known. I'll give SaveImageTask a boolean field that starts false. It gets set to true only after the write and close both finish, as the last statement in the try. onPostExecute runs on the UI thread, so it can show "saved successfully" or "Image could not be saved" based on that flag. Both toasts in the capture handlers go away. I considered keeping an early "saving…" toast, but two toasts per shot would be noise. Returning a Boolean from doInBackground would also work, but the field is smaller and keeps the AsyncTask signature. Each execute() creates a new task, so the flag is never shared between shots. I'll also wrap the write in try/finally so the stream is closed even when write throws. If close itself throws, the flag stays false, which is correct. The comments in onPictureTaken and in the task need updating to match.

For the freeze: onResume calls myCameraView.open() every time, so a frozen preview becomes live again while startstop still reads false. The controls then still show the frozen state. Rather than duplicating the unfreeze logic, I'll have onResume call releaseCamera.performClick() when startstop is false. That goes through the same path the user would take. I still need to check that the release handler doesn't do anything unsuitable when it runs right after open(). It should probably just set startstop back and restore the buttons.

Edge cases: a missing output directory makes the FileOutputStream constructor throw FileNotFoundException before any write. That path has to leave the flag false. The test can trigger it by deleting the directory at MainActivity.path. I also need to confirm that the other catch branches, probably an IOException handler, don't set the flag.

The test should exercise one capture with the directory deleted and wait for "Image could not be saved" as the latest toast. The preview must still return afterwards. For the normal loop over both shutters, it should wait until the picture file exists and the latest toast reads "saved successfully". That proves the message follows the write rather than the button press. The test name should say it now covers the failed-save message.